When the girl's saved chart is loaded back into the form, the code that reads the stored year, month, day, hour and minute turns each string into a boxed Integer and then unboxes it into a primitive field. This is needless boxing on a path that is read often. Make it parse straight to primitives, with the same values and the same error behaviour as now.

The load code reads the stored chart fields with Integer.valueOf and assigns each result to a primitive int field. It pulls year from getTime(), month from getDate(), day from getGender(), hour from getCity() and minute from getCountry(). Each call makes an Integer object, or fetches a cached one, and that object is unboxed at once. Integer.parseInt gives the int directly and reports bad input the same way, with a NumberFormatException, so swapping it in does not change behaviour. The odd pairing of getters to date parts is unclear, but it is outside this cleanup, so I leave it as it is. The month adjustment after the parse also stays as it is: it decrements only when month is greater than 0, which keeps a stored 0 from going negative.

Since the unboxing was already implicit, nothing else depends on the boxed type. Other parts of the code may use Integer.valueOf into ints the same way and still need a look, but I am only touching this block. A test should load a chart with stored values such as month "3" and check that the fields come out as the same ints as before, with month equal to 2. It should also check that a stored month of "0" stays 0, and that non-numeric input still throws.